On Lollipop and newer devices, activities that apply a system-bar tint can crash when the tint color is applied. That block calls into the tint manager before it has been created in that call. The tint color should be applied reliably on every supported Android version, in both base activity classes.

In the tint-setup path of BaseFragmentActivity, the SDK_INT >= LOLLIPOP branch adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window. It then calls mTintManager.setTintColor(...), but mTintManager is only assigned a new SystemBarTintManager(this) after that branch, just before setStatusBarDarkMode. On the first pass the field is still null on Lollipop and up, so this probably throws a NullPointerException. On a later pass it would use the previous instance and then replace it.

The simplest fix is to create the SystemBarTintManager once, right after the fitsSystemWindows handling and before the SDK check. Both the setTintColor call and the setStatusBarDarkMode call then use the same fresh instance. I could add a null check inside the branch instead, but that would still leave two setup orders. BaseActivity has the same ordering bug, so it gets the same fix. A test should start a tinted activity on API 21 or higher and confirm that the tint color is set on the same manager instance that later receives the dark-mode setting.